Attachments whose filenames contain spaces or other characters that are not allowed in a URL path cannot be downloaded from the ticket details screen. The download URL must carry the filename in a form the server resolves, so that files like "scan 2.txt" arrive intact, just as plain names already do.

Today TicketDetailsAdapter builds the download path by concatenating the api_downloads_attach base, the user's service provider id, the ticket id and the raw text of attachTextView, joined by "/". A comment even records that the filename is not URL-encoded. So a name with a space, "#", "?" or "%" yields a malformed or misread URL when handed to enqueueDownload. The fix is to pass only the filename segment through Uri.encode. Encoding the whole string would also escape the slashes and the scheme of the base, which must stay literal. The sp id and ticket id are numeric or already safe, so they can stay as they are. The display name given to enqueueDownload as its second argument should stay unencoded, since it is probably used as the local file name or title. I also need to change the comment so it says the filename is encoded.

The test should add a second attachment, "scan 2.txt", served under "59/5001/scan 2.txt" by the fake server. Clicking that second attachment in the same row should enqueue a second request whose URL, when fetched, returns its content. The existing plain-name case must keep producing exactly ".../59/5001/scan.txt".